In the create-room type picker, the nested loop that builds one tappable label per room type uses the indices `i` and `i1`. Readers can't tell which is the group and which is the item inside the group. The indices should get names that say what they index, so the click wiring is easy to check and hard to get wrong. Behaviour must not change.

In `onCreateRoom`, I walk `bean.creatRoom` with an outer `i` and an inner `i1`. For each entry I make a padded `TextView` showing `type_name`. I copy both counters into effectively-final `group` and `item` for the click lambda, which opens `ChatChoseNameDilaog(group, item, bean)` and dismisses. The names `i` and `i1` look almost alike, so a swap in `creatRoom.get(i).list.get(i1)` would be easy to miss. I'll rename them to `groupIndex` and `itemIndex`. That fits the existing `group`/`item` captures and the dialog's constructor parameters, which are also being renamed to `group` and `item`.

I keep the copies into `group` and `item`. A lambda can't capture a mutating loop variable, so I can't inline them. The null guards on `creatRoom` and each `list` stay as they are, so null or empty data still adds no views. Nothing outside this method depends on the counter names. A test should check that tapping a label still opens the dialog with the matching group and item, where `type_id` ends up as `room_type`.